The editable-type class that maps an IMS interaction spec to and from its property group uses bare integers like 0, 1, 3 and 6 for the interaction verb, IMS request type, commit mode and sync level. Readers cannot tell what each number means without checking the connector's documentation, and a typo would compile quietly and map a label to the wrong mode. I want the mapping to use the connector's own named values, so the intent is clear and the code stays in step with the interaction spec's definitions. The behaviour seen by users must not change.

Right now the class works in two directions with the same hard-coded numbers. Going from the bean to the property group, it reads getInteractionVerb, getImsRequestType, the commit mode and the sync level from the IMSInteractionSpec and switches on them. The case labels are 0, 1, 3, 4, 5 and 6 for the verb, 1, 2 and 3 for the request type, and 0 and 1 each for commit mode and sync level. Each case sets a display string such as "SYNC_SEND_RECEIVE (1)". Going the other way, it compares the property's string value with equalsIgnoreCase against those labels and calls setInteractionVerb, setImsRequestType, setCommitMode or setSyncLevel with the matching literal.

The problem is readability and drift, not wrong output. The labels carry the meaning in their text, but the numbers next to them do not, and nothing links a literal such as 5 to SYNC_RECEIVE_ASYNCOUTPUT_SINGLE_NOWAIT except the string on the line above. IMSInteractionSpec probably already defines named constants for each of these values, so I plan to use IMSInteractionSpec.SYNC_SEND, SYNC_SEND_RECEIVE, SYNC_END_CONVERSATION, the three SYNC_RECEIVE_ASYNCOUTPUT variants, the three IMS_REQUEST_TYPE_* names, COMMIT_THEN_SEND, SEND_THEN_COMMIT, SYNC_LEVEL_NONE and SYNC_LEVEL_CONFIRM everywhere a literal appears now. That covers both the switch case labels and the setter arguments, so each direction names the same symbol.

I am keeping the switch statements and the equalsIgnoreCase chains as they are. I could build a lookup table from the constants, or derive the display string from the constant name, but that would change structure and risk changing the exact label text, such as "NONE (0)" for sync level. That text has to stay byte-for-byte, because saved property values are matched against it. Swapping literals for names is the smallest change that fixes the readability problem and leaves behaviour identical.

There is a compile-time point to check. Java case labels must be constant expressions, so each of these fields must be a static final int with a constant initializer. If they are, the switch compiles to exactly what it does now. If two of them had the same value within one switch, the compiler would reject the duplicate labels, which is a useful extra check. I also need to confirm that each constant's value matches the number in its display label. For example, SYNC_END_CONVERSATION should be 3 and IMS_REQUEST_TYPE_MFS_TRANSACTION should be 3. Otherwise the parenthetical text would no longer describe the stored value. The verb has no case for 2, and I am not adding one. Unmatched verbs, request types, commit modes and sync levels still leave the property or the bean unchanged, as the existing comments say.

No other file needs to change. The constants come from IMSInteractionSpec, which this class already casts to and imports. The timeout parsing with its NumberFormatException behaviour, and the null guards around each property, stay as they are.

A test should do a round trip for every label. For each verb, request type, commit mode and sync level, it should set the value on an IMSInteractionSpec, populate the property group, and assert the exact display string. Then it should set that string on the property, push it back to the bean, and assert that the getter returns the same value. It should also pin down that an unmapped number, such as verb 2 or commit mode 2, leaves the property's existing value alone. It should check that an unrecognised label leaves the bean's existing value in place, and that a label differing only in case is still matched, which equalsIgnoreCase accepts.